The balance card in this compose section should take the user's wallet account from the current wallet state. It reads a field under an old name that probably no longer matches the state's shape. The section needs to compile and keep showing the right balance.

Right now the section lays out a surface card and a 24-unit spacer. It then pulls a WalletAccountDTO out of mutableState9 by casting its value to WalletState and reading `.account`. The code after that turns that DTO into an Integer balance and an int balanceCents. By the comment there, a missing account or a null balance counts as 0. The account field on WalletState is probably now exposed under a different name, likely as part of wider edits to the wallet state in other files, so this read goes stale.

I'll point the read at the state's current field and leave the balance logic alone. I could keep an `account` alias on WalletState, but that would be two names for one value and would hide other stale callers. Other places that read WalletState still need a look. A test should check two things: a present wallet shows its balance, and a null wallet or a null balance still shows 0.